A chooser policy can claim a choice, but it is never told which choice it is claiming. It gets no intent, so it cannot decide per target or act on the chosen app itself. The policy should receive the intent that would have been started, including action and component.

In ChooserHistoryModel, once the component is set on the intent, the code builds `new Intent(intent)` and throws it away, then calls `chooserPolicy.handlesChoice()` with no arguments. A true result makes `chooseActivity` return null, so nothing is started or recorded. The discarded copy suggests the intent was meant to be passed on. I'll change ChooserPolicy so `handlesChoice` takes an Intent, and update its doc comment to say the policy gets a copy. At the call site I'll keep that copy and hand it in. Passing the live intent would be simpler, but a policy could then change the component or extras of the intent that later gets started and recorded when it declines. A copy rules that out.

Every implementation and lambda of ChooserPolicy has to take the new parameter. I'll search for these. In ShareTest, the claiming test should capture the intent passed in. It should assert that `chooseActivity(2)` returns null and that the captured intent carries ACTION_SEND and the org.example.chat Send component. It should also check that `historyRecords` stays empty and that the order is unchanged, with "Mail" still first.